In the snapshot decision logic of CallStackSnapshotDecider.shouldSnapshot, local variables carry meaningless names such as flag6 and j. That makes it hard to tell what each value holds and which limit a comparison is checking, and it makes the debug message harder to follow. Give these locals names that say what they hold. Behavior must stay exactly the same.

In shouldSnapshot, flag6 is a copy of AgentFlags.checkCount taken at method entry. Later, when slowOrError is true and that copy is zero, it ends the labeled decided block early. The local j is a copy of SnapshotService.sampleCount. It is the bound compared against depthCounter2 and is also printed in the debug log when no snapshot is taken. Neither name says any of this. I'll rename them to checkCount and sampleCount, which match the fields they copy, so a reader can trace each one straight back to its source. The same kind of cleanup probably applies to the other files touched alongside this one, such as RequestInfoRegistry and ProxyAgentBase.

I'm keeping the local copies rather than reading the static fields inline. The copy is taken once, and reading the field again could see a different value if another thread changes it. So snapshotting it into a local keeps the current behavior. Shadowing the field name in a local is harmless because both fields are always accessed through their class names. This is purely a rename: the comparisons, the flipFlag toggling, the break from decided, and the order of the log string pieces all stay as they are. No new test is needed beyond the existing ones passing. If anything, a test could pin down that the debug message still contains the sampleCount value.